Logging in the webview UI and application classes goes through a helper whose package and class name are opaque and whose methods (g, i) don't reveal their log level. That makes it hard to tell what gets logged at which level or to control it. I want these classes to log through a clearly named app logger with readable debug/info levels. Messages and runtime behaviour should stay exactly as they are.

Each @JavascriptInterface method in JavascriptBridge, including closeApp, directLogout, getTime and openVideo, logs a short message with w.g from the imported a.a.k.w. It then delegates to control or returns a value. What w.g actually does is unclear from its name. The same helper is used across the package and in the application and splash activity classes, where w.i also appears. The problem is readability and control, not behaviour.

I'll point every call at a named logger in app.util, AppLogger. The mapping is w.g to AppLogger.d and w.i to AppLogger.i, which is probably the intended debug/info split. LetsgoApplication uses i for its startup info while the bridge uses g for routine tracing. I could call android.util.Log directly instead, but that would spread tag handling through every class and lose a single place to filter or silence logs. Renaming the helper in place would leave the mysterious package path. Message text stays byte-for-byte the same, including getVersionCode still logging "getVersionName". This is a pure mechanical swap, and each method still calls the same control method and returns what it did.

Every importer of a.a.k.w has to switch together. That includes LoggingWebViewClient, SplashConnectionCheck, AnchorMediaController, MarketRedirectClickListener, CustomWebChromeClient, LetsgoApplication and SplashActivity. Any remaining callers elsewhere still need a look. A test should confirm that bridge methods return control's values unchanged and that each logs its existing string at debug level. The project should build with no reference to the old helper left.